The method in MainActivity that sets up the rotating-disc animation is named initSwipeBack, which has nothing to do with swipe-back gestures. That misleads anyone reading the playback callbacks that call it. It should be renamed to describe what it does. The infinite repeat is also written as a bare -1, and should read clearly as "repeat forever." Behaviour must stay exactly the same.

Today initSwipeBack lazily builds a RotateAnimation on first use: a 0 to 360 degree turn about the view centre (RELATIVE_TO_SELF at .5f on both axes), over 5000 ms, with fillAfter, a LinearInterpolator and a repeat count of -1. On later calls it only cancels the existing animation. It is called from the VoicePlayer callback's onReady and again when isPlaying() is already true at setup. The name suggests swipe-to-go-back handling, which is wrong, and the -1 relies on the reader knowing that value means infinite. I will rename the method to initRotateAnimation and use Animation.INFINITE, which is the framework constant with that same value. Because the value is identical, the animation's runtime behaviour does not change. I will also drop the "(-1)" from the Javadoc so it does not point at a literal that is no longer there.

The method is public, so there may be callers outside this class, and a plain rename would break them. I still need to search the project for initSwipeBack, including any subclasses or fragments that call it through the activity. Inside this class there are only the two call sites, and both get updated. No new test is really needed. A quick check that the disc still spins forever after onReady, and that the cancel-on-second-call path still works, would confirm nothing changed.